The shared base classes and utilities (XLBaseFragment, XLFragmentPagerAdapter, DisplayUtil) have moved out of the old commons packages into the new android common library. This file still imports them from the old locations, so it no longer compiles against the reorganized library. It needs to point at the new packages.

This file imports XLBaseFragment and XLFragmentPagerAdapter from net.fenrezo.commons.base and DisplayUtil from net.fenrezo.commons.tools.common. The library has been split, and those classes now live under net.fenrezo.android.common.base and net.fenrezo.android.common.tools. The other imports here, CommonWebViewActivity, PopWindowUtils and SimpleMenuListenerAdapter, still come from net.fenrezo.commons, and the sibling files I'm updating leave imports like those alone too. So I only repoint the three moved classes and make no blanket package rename.

Other fragments in this migration also switch android.support to androidx, rename bindData to bindDatas, and replace the unclear ViewPager.e with ViewPager.OnPageChangeListener. I still need to check whether this file, or the fragments it pages through, override bindData or use support-library types, because those would break in the same way. There is no behaviour change to test. The check is that the module compiles and that the pager and popup still lay out correctly when DisplayUtil comes from the new package.